The player screen's lower panel cannot add smart playlists from the queue tab, and an add's answer never reaches the user. The panel should let the user add a smart playlist, show the answer's message, and release everything it holds when it goes away.

PlayerScreenModel today holds the context, the PlaylistSongsModel, its navigation and a few state flows, such as showSaveDialog and showDownloads. Adding a smart playlist goes through LibraryViewModel, which reports its result as a ShowMessageCommand on its commands flow. Nothing in the panel owns one of those or listens to it. I create the LibraryViewModel lazily, on the first add, so that opening the panel does not build a view model that may never be used. At the same point I collect its commands into a smartPlaylistMessage state holding the message string id, which the panel's content can watch and show. The cast assumes every command is a ShowMessageCommand, and that still needs a check against LibraryViewModel.

Since the model now owns two view models, it needs one close that calls d() on the playlists and, only if an add has created it, on the library. PlaylistScreens.show therefore returns the PlayerScreenModel, and its callers must switch to calling close. A test should check that no library exists before the first add, that repeated adds reuse the same one, that an add's answer sets the message, and that close works whether or not an add has happened.